Several of the data classes returned by the controller have generic names that hide their purpose. Flags holds a trip's view settings, SwitchRecord holds a screen title, and Detail and Note are unclear too. Callers are hard to read and easy to misuse. Each class should be named for what it carries.

In MainActivity, opening a trip builds a Controller for Screen.Trip and calls queryStruct with ApiCommand.Trip_GetViewSettings. The result comes back as a Flags object, and its level field decides between SummaryActivity and IndicatorActivity. The struct's fields are enabled, level, shown and locked, which are view settings. "Flags" says nothing about that. SwitchRecord is the same kind of problem, since the *_GetTitle commands return it to carry a name and a value. I want to rename the classes themselves rather than add wrappers or comments. Renaming keeps one type per command and leaves no alias behind to drift.

The rename is Flags to ViewSettings, SwitchRecord to TitleInfo, Detail to LineDirOption and Note to RenameInfo. It reaches TripActivity, SummaryActivity, SDActivity, ConnectActivity and EditTripActivity, and here it is one import and one local. I'm keeping the local name flags to keep the edit small. The struct's read and write keys stay as they are, so serialization should not change. These objects are passed as Serializable extras, so any persisted or parcelled instance still needs a look. A build plus a check that level 0 still opens SummaryActivity should be enough.